The quick capture screen's submit button has no proper label. A voice hint tells users to press "نفّذ الفكرة", but no button shows that text. The button should read "نفّذ الفكرة" when idle. While the capture is busy or saving it should read "لحظة…", so users can tell their tap registered.

Today ButtonLabelContent takes a kind and a connected flag, and in its invoke it switches on kind to render the text of each TextButton. None of those cases covers the quick capture submit button, which needs a label that depends on two states, busy and saving. I could add another kind value, but connected alone carries one boolean and I need both. So I'm adding a second constructor taking kind, busy and saving. It sets a capture flag, and the existing constructor sets capture and saving to false. Busy is stored in connected rather than in a new field.

In invoke, the capture branch comes before the switch. It follows the same skip check as the other content: if (bits & 17) is 16 and composer.x() holds, it calls composer.K(); otherwise it calls o5.b with "لحظة…" when busy or saving, else "نفّذ الفكرة". A test should cover all four combinations of busy and saving, and confirm that the old two-argument constructor still falls through to the switch.